The date provider no longer lines up with the rest of the project. The fields of the `TimeInfo` model are named `timeInLong`, `weekDay`, `weekDayShort` and `dayInTheWeek`, and the word-splitting helper is a plain function `splitWords(text)`, not a String extension. The provider still builds `TimeInfo` with `timestamp`, `dayOfWeekLong`, `dayOfWeekShort` and `dayOfWeek`, and calls `splitWords` as an extension. Until it uses the current names, it does not compile and nothing that depends on dates works. The values it produces must stay exactly as they are.

Today `DateProviderImp` builds `TimeInfo` in two places: the method that works out a `DateType` from the calendar, and the private `toTimeInfo(cal, dateType)` helper behind `getToday()` and similar methods. Both pass named arguments `timestamp`, `dayOfWeekLong`, `dayOfWeekShort` and `dayOfWeek`, along with `shortFormatStr`, `longFormatStr` and `dateType`. The day/time method formats the calendar with the pattern "h mm a EEEE" and then calls `formattedTime.splitWords()`. The `TimeInfo` parameters now go by `timeInLong`, `weekDay`, `weekDayShort` and `dayInTheWeek`, and `splitWords` takes the string as an argument. So every named argument for those four fields, and the extension call, stop resolving.

The fix is to rename the arguments at each construction site and call `splitWords(formattedTime)` directly. The values must not move. `timeInLong` takes `cal.timeInMillis`. `weekDay` and `weekDayShort` take the English long and short display names of `DAY_OF_WEEK`. `dayInTheWeek` takes the raw `cal[Calendar.DAY_OF_WEEK]`. Because both are Strings, a mix-up between the two string fields would compile silently, so I pair each name with its meaning and not with its position. I thought about keeping a small local extension wrapper so the old call shape still works, but that would hide the real API. A direct call is clearer.

`DayTimeInfo` still reads indices 0, 2 and 3 of the split result. That keeps the hour, the AM/PM marker and the weekday and skips the minutes, which only holds if `splitWords` splits on whitespace as before. I still need to check that it does. Two call sites build `TimeInfo` the same way, so I keep them in step and leave the layout alone.

Other readers of these properties, such as UI code and tests, probably use the old names and need the same renames. A search for `timestamp`, `dayOfWeekLong`, `dayOfWeekShort` and `dayOfWeek` on `TimeInfo`, and for `.splitWords()`, should find them. A test should fix a calendar at a known instant and time zone and assert each `TimeInfo` field, especially that `weekDay` is the long name and `weekDayShort` the short one. It should also check that the day/time result keeps the hour, AM/PM and weekday.